RegisterProvider keeps its header view in a static field so that other screens can change the title. After the activity is destroyed, that field still points at the dead view, and with it the whole activity, which leaks memory. The field should be cleared when its owning instance goes away, while still serving the live screen.

Today `tv_head` is a public static RTextView that holds the header of the most recently created RegisterProvider. Nothing ever resets it. Once the activity finishes or is recreated, the static keeps the destroyed view and its context alive. Other screens may also write to a header that is no longer visible.

I'll override `onDestroy` and null the field before calling super. I only clear it if the static still refers to this instance's own header, which I get through `findViewById(R.id.tv_head)`. That guard matters on rotation or with stacked instances: the new instance can assign `tv_head` before the old one is destroyed, and clearing unconditionally would wipe the live header. Callers that touch `tv_head` now have to cope with null, and those still need a look. A test should check that the field becomes null after a single instance is destroyed, and that it survives when an older instance is destroyed after a newer one was created. I'll also update the field's comment to say it holds the view until that instance is destroyed.